The add-farmer screen will not build or read cleanly against the real libraries. It refers to Firebase, support-library and expandable-layout types and methods by short, unclear names that match no public API, so nobody can tell what a call does without guessing. It also posts farmer details to a hard-coded full URL, while other screens post the same sync path to a different host. I want the screen to use the libraries' real, readable names, and all screens to take the sync endpoint from one shared base URL, so behaviour is consistent and the server can be changed in one place.

Right now the activity declares its database handle as `com.google.firebase.a.d_2` and the query in `loadDistricts` as `com.google.firebase.a.j`. It builds each reference through `com.google.firebase.a.f.a().b().e("IN")`. The permission check goes through `a.b.g.a.b_2.a(...)`, and the expandable sections are driven by `a(false)`, `a()`, `b()` and `c()`. These names are unclear and do not line up with the public APIs of Firebase Realtime Database, the support library or `net.cachapa.expandablelayout.ExpandableLayout`. That leaves the file hard to read and fragile against the real artifacts.

I am mapping each of these onto its proper public name. The field type becomes `com.google.firebase.database.DatabaseReference` and the district query becomes `Query`. The entry point becomes `FirebaseDatabase`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. For the layouts, `c()` is the state test in the toggle method, so it becomes `isExpanded()`. The no-argument `a()` becomes `collapse()`, `b()` becomes `expand()`, and `a(false)` becomes `collapse(false)`, which is probably the non-animated collapse used at setup. I keep each call's meaning the same: in the toggle, an open section still collapses. Otherwise every section collapses and the tapped one expands.

For this pass I only rename the class references and the layout and permission calls. The chained calls on the Firebase objects, such as `.a().b().e("IN")`, `.a(true)`, `.e(...)` and `.c(...)`, keep their current short names. Whether those resolve against the real `FirebaseDatabase` and `DatabaseReference` still needs a look. I can rename them too, but the listener wiring would also have to be checked. The comment noting that each loader reassigns `dbReference` stays accurate, because every loader still overwrites the shared field.

The other need is the endpoint. `submitFarmer` builds `AddFarmerRequest` against a literal full URL, and the farmer list adapter uses a different host for the same `mobile/v2/sync-farmer-details` path. Rather than pick one literal and copy it around, I am adding a shared constants holder with `apiBaseUrl` and building the URL as base plus relative path. The same import and concatenation go into the edit screen, the list adapter and the country fragment, alongside their own renames. The edit screen gets `AppCompatActivity` and the Firebase types, the adapter gets `ItemTouchHelperExtension`, `Extension`, `getActionWidth` and `notifyItemMoved`, and the country fragment gets `Fragment`, `AlertDialog`, `onCreateView` and `onAttach`. That keeps the whole app consistent in one step.

The edge case is the slash. Every call site appends a path with no leading slash, so `apiBaseUrl` must end with exactly one slash. If it does not, the host and path run together, and a doubled slash would come from a base that ends in two. The network-unavailable branch is untouched. So are the request method, the listeners and the `id` and `cropSeasonId` arguments.

A test should check that the sync URL built here equals the one built in `FarmerListAdapter`, and that it contains a single slash between base and path. It should also confirm that `hasLocationPermission` returns true only when fine location is granted. On the UI side, it should cover that tapping a collapsed section closes all the others and opens that section, and that tapping an open section closes it. At startup, every section should be collapsed.